The bill list adapter no longer lines up with the shared list adapter's hooks for creating and binding row holders, so the bill list does not build or fill its rows. The service area line also shows the account's custom name instead of the service area. Both should be fixed.

BillListAdapter overrides createViewHolder and bindViewHolder, marked with @Override, to build a BillListViewHolder and fill it. The sibling adapters (StatementAdapter, RecentPaymentAdapter and RecipientListAdapter, the last of which used getViewHolder and bindView) are all moving to createHolder and bindHolder. So BaseListAdapter probably exposes its hooks under those names, and this class's overrides no longer match. I rename both methods and keep their signatures and bodies. I don't add bridging methods under the old names, because the base class should have one set of hook names that every adapter follows. The @Override annotations will catch any name that still doesn't match.

While in the bind code, I fix the service area text. It is currently set from getAccount().getCustomName(), which is the user's label for the account, not its service area. I switch it to getServiceAreaName(). Whether that value can be null or empty for some accounts still needs a look, because the view is always made visible. A test should bind a BillSummary and check that the service area view shows the account's service area name, and that rows inflate through the base adapter.